The device managers' connection queues are touched from several threads at once: connect and disconnect requests, the connection step, and the periodic stack timer. Overlapping calls can corrupt the queued device lists, and the timer's walk over the connect list can fail mid-iteration. All of these calls need to behave correctly when they run concurrently, on every manager variant.

Right now connect, disconnect and connectDevice all read and rewrite mConnectDevices and mDisconnectDevices. They check for contains, rebuild the list through a keepDevices vector, and loop by index over the disconnect list. None of them holds a lock around that work. Vector locks each single call but not a sequence of calls. So a disconnect that rebuilds the list can interleave with a connect's contains-then-add. It can also interleave with connectDevice's index loop, which then leaves the lists inconsistent. On top of that, the stackTimer task walks mConnectDevices with an iterator. If the list changes during the walk, the iterator is probably fail-fast and throws ConcurrentModificationException.

I will make these three methods synchronized on the manager so each read-modify-write sequence is atomic. I will not lock inside the timer. Instead it iterates a fresh Vector copy of mConnectDevices. Calling onStackTimer while holding the manager lock would not deadlock if that callback re-enters connect or disconnect, because synchronized locks in Java are reentrant. The copy avoids holding the lock at all, though a device removed mid-tick may still get one last callback. The same edit applies to the Custom, Nexus and Samsung managers. Tests should hammer connect and disconnect from several threads while the timer runs, and check that no exception is thrown and that no device is duplicated or lost.